The verify application does not bring the Designer up or down the way the real client does. Designer start-up runs late, from inside the job checks. On exit nothing waits for auto-build or saves the workspace. So the "reopen after restart" check cannot trust what the first run persisted. Startup and shutdown should match the client's.

Right now the verify application's workbench advisor only names the perspective and, in postStartup, schedules a "Job checks" job. JobChecks.runAll calls its own startDesigner, which marshals the Designer initialization onto the display with syncExec. That means the Designer comes up only after the workbench window is already open, not before it as the client's window advisor does. At shutdown nothing in the advisor waits for pending auto-builds or saves the workspace. The reopen phase probably sees state that never got flushed, and the Forms/Order.form wait there can fail with little explanation.

I'll override preStartup to call JobChecks.startDesigner, which becomes static and no longer uses syncExec because preStartup already runs on the UI thread. runAll then stops calling it in both phases. In postShutdown I'll join the FAMILY_AUTO_BUILD job family and then call save(true, null) on the workspace. Any exception gets printed, not thrown, so exit still goes ahead. The reopen check should keep failing when the form file is missing. When it does, it should throw an AssertionError that reports the project's accessibility, the nsf path, the files present and what the store holds.